The account row reader that builds a BankAccount from named columns still uses throwaway local names such as z, z2, z3, num, string and string2 for several values it reads. At the point where the 39-argument BankAccount constructor is called, nobody can tell which boolean is the transfer flag, which is the internal flag and which is the main-account flag. That makes mistakes in argument order easy to miss in review. These locals should have meaningful names, and the reader's behavior must stay exactly the same. Sibling DAO readers and insert adapters should be brought into line in the same way.

Right now the named-column reader pulls each column by its looked-up index and converts it. It passes everything positionally into the BankAccount constructor. Most locals already have descriptive names: iban, bic, iconKey, freeWithdrawalsUntil, isCardAssignable, seizureExists. A handful do not. The three non-null booleans from columnIndexOrThrow13, 18 and 19 are called z, z2 and z3. The nullable integer behind upcomingSufficientAccountBalance is num. The raw JSON strings fed to PocketJsonConverter.accountInterestDataFromJson and AccountJsonParser.parseBalanceAlarm are string and string2.

The problem is readability at the constructor call. With 39 positional arguments, the three bare booleans are the riskiest part, because a swap compiles without complaint and silently corrupts data. I plan to name them moneyTransferAllowed, isInternal and isMain, following their positions in the constructor. The row reader sibling reads the same fields at zero-based positions 12, 17 and 18, and I'll apply the same names there so both readers agree. num becomes upcomingSufficientBalance, which pairs with the existing upcomingSufficientAccountBalance Boolean. string and string2 become interestJson and balanceAlarmJson, which say what they hold before it is parsed.

I'm choosing renaming only over something bigger, such as a builder or named-argument factory for BankAccount. A builder would touch the entity and every caller. It would also change more than the gap in readability calls for. The surrounding code already follows a pattern: a descriptive local per column, then a positional call. The cheapest consistent fix is to finish that pattern. I'm also leaving the oddly named boolean_ alone for now, since its meaning (the usage state) isn't fully clear to me. Guessing a wrong name would be worse than keeping a neutral one.

Every conversion expression stays as it is. The tri-state handling stays the same: NULL gives null, 0 gives false, and any other value gives true. So does the isNull guard before the JSON strings, and the fact that interest data goes through PocketJsonConverter on both the read and the write side. Argument order in the constructor call must not move. Only the identifiers at positions 13, 18, 19, num and the two raw JSON strings change their spelling. I need to double-check that each new name matches the column it actually reads. A rename that swaps isInternal and isMain would bring in exactly the bug this work is meant to prevent.

The same cleanup belongs in the related DAO classes. In the row reader, the positional ints at 26 and 27 become freeWithdrawalsCurrent and freeWithdrawalsMax. Its upcoming-balance and card-assignable pairs also get real names. In the transaction insert adapter, str, str2, bool, num and similar locals become accountName, counterpart, allowTransfer, categoryId, initiatorId and initiatorName, with bind positions unchanged. In the onboarding carousel getAll, i, str and str1 become position, text and imageUrl. In the overdraft delete task, the loop string becomes id while the counter i still drives the bind index. Other readers probably have similar leftovers and still need a look.

Behavior shouldn't change, so tests should pin down the mapping rather than anything new. I want a round-trip test that inserts a BankAccount with distinct values for moneyTransferAllowed, isInternal and isMain, such as true/false/true. Reading it back through both readers should give identical flags. I'll add cases where the nullable integer columns are NULL, 0 and a non-zero value, to confirm the tri-state conversion holds. I'll also add a case with NULL interest and balance-alarm JSON, to confirm the parsers still receive null.